Two tests, the settings-page relaunch test in LaunchTest and the update-dialog test in HomeActivityTest, each set up the "user declined all-files access" case by hand with inline Robolectric calls. The shared test base already covers the granted case. Both tests should instead use one shared way to simulate either answer, so the setup lives in one place and stays consistent.

The base class AppTest has grantAllFilesAccess(), which adds an external "sdcard" dir, registers the package for its uid with the shadow package manager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. The "declined" tests copy part of that: they add the sdcard dir and set MODE_IGNORED. They skip the setPackagesForUid step, so their setup has already drifted from the helper's. I'd rather not add a second helper. I'll give grantAllFilesAccess a granted Boolean that defaults to true. Existing callers keep their behaviour, and false selects MODE_IGNORED. The doc comment should say that it covers declining as well.

In accessGrantedOnReopenedSettingsPageOpensHome and updateDialogDownloadsAndHandsOnTheApk I'll replace the inline block with grantAllFilesAccess(false). The imports of AppOpsManager, RuntimeEnvironment and ShadowEnvironment then become unused and can go. The declined path now also registers the package for the uid, which probably makes the app-op lookup behave like it does in the granted tests. The tests should still show the declined outcome: the settings page is launched for a result, and the update flow works without full access. I still need to check that other declined-access tests elsewhere get the same cleanup.